In the gift click handler, the branch for secondValue == 2 stores the countdown's total duration and tick step in one-use local variables before starting the timer. This makes the code longer and harder to read. The timer should be built inline, with the same durations and behaviour.

For secondValue == 2, the handler currently computes totalDuration as MAX_COUNT * 5 and step as MAX_COUNT.toLong(). It then sets MIN_COUNT to 5 and builds a GiftCountdownTimer with totalDuration.toLong() and step. Each local is used once, and the comment above already gives the formula (MAX_COUNT * 5 ms in steps of MAX_COUNT ms). The names add nothing beyond that comment. Related code elsewhere is being cleaned up the same way, with single-use intermediates folded in, so I fold these into the constructor call.

The value has to stay the same. The old code multiplied in Int and then converted to Long, so I write (MAX_COUNT * 5).toLong(). Converting before multiplying would change overflow behaviour for very large MAX_COUNT. MIN_COUNT = 5 stays before the timer starts, and the claimGift/onFinish ordering described in the comment stays untouched. A test should check that the timer gets MAX_COUNT * 5 total and MAX_COUNT step, for example 500 and 100 when MAX_COUNT is 100.